Logging calls are split across several differently named logging classes: this file calls LogHelper, other places call AppLogger or LogController. Because of that, messages do not end up in one place and the code is hard to maintain. Every part of the program, including the file chooser and Mac file dialog paths, should write to the single shared application log, so problems with file selection and saving show up alongside everything else.

The file chooser helper logs three messages. Two come from the catch blocks around the save dialog and the file-selection dialog. The third is an informational note when the Mac-specific FileDialog path in showMacFileDialog is taken. All three go through LogHelper.logMessage. Elsewhere the drag-and-drop listener uses LogHelper too, the image render thread uses AppLogger, and the launcher and license controller use LogController. The project is consolidating on one Library.Logger class that appends time-stamped lines to a log file under ./resources/log, so these calls need to point there.

The single-argument logMessage(String) overload in Logger matches what this file passes, so the change here is only the class name. The message text stays identical. I could pass the caught exception to the two-argument overload so the stack trace lands in the log. That would be a behaviour change, though, and I'll keep this a pure rename. The file also needs Logger resolvable, either through an import or by sitting in the same package; that still needs a check. Afterwards I should search for any remaining LogHelper, AppLogger or LogController references. A quick test is to trigger a chooser exception and confirm a dated line appears in log.txt.